The game board can't be zoomed. On a small screen the tiles are tiny and hard to tell apart or hit. Players want to pinch with two fingers to enlarge the board around their fingers, up to a sensible limit. The zoomed board should move with the fingers and always fill the view. A pinch must never count as a tap on a tile. After zooming, a normal tap has to select the tile under the finger. The play tests need a way to drive such a pinch from the app driver.

Today the test driver in AppDriver can only tap. It takes a tile's rect from the board and dispatches a single-pointer ACTION_DOWN and ACTION_UP at its centre, then calls settle(). The board turns an ACTION_UP into a click. Nothing in the tests can exercise a two-finger gesture, so any zoom support in BoardView would go untested. BoardView is getting a ScaleGestureDetector, a zoom clamped between 1x and 4x, and pan offsets clamped so the board covers the view. It will also have a pinched flag that stops the final ACTION_UP from acting as a tap.

For the driver I want a pinch(x, y, halfSpans...) helper. It puts finger 0 down at x minus the first half-span, then sends ACTION_POINTER_DOWN for the second finger with pointer index 1 encoded in the action. Next come ACTION_MOVE events at each later half-span in turn. It ends with ACTION_POINTER_UP at the last span and a single-pointer ACTION_UP. Both fingers stay on the same y, symmetric about x, so the focus stays at (x, y). I build the events with explicit PointerProperties and PointerCoords, setting id 1 on the second finger so the detector sees two distinct pointers. The last span is repeated for the pointer-up step. settle() runs once after the whole gesture.

The test should pinch around a tile's centre with growing spans. It should check that the tile's rect is clearly wider afterwards. It should then tap that tile and confirm it becomes selected, which shows both the hit-testing under zoom and that the pinch's own ACTION_UP did not select anything.